The cheque date field in step four of the form is filled using the device's default locale. On devices set to some languages the date may come out with non-Latin digits or other locale-specific text. That breaks the expected dd/MM/yyyy value, which should look the same on every device.

When the cheque date field is clicked, the handler hides the keyboard, builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and no locale, then opens a DatePickerDialog. The onDateSet callback probably formats the chosen date with that sdf into etChequeDate. Without an explicit locale, SimpleDateFormat uses the device default. Under an Arabic or Persian locale, for example, the digits can come out in a non-ASCII script. Anything that parses or sends that string, probably the server or other code in this fragment, would then get a value it does not expect.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for a fixed machine-readable format. Other SimpleDateFormat uses in the file may have the same flaw and are worth checking. A test should set a non-Latin default locale, pick a date, and assert the field reads plain ASCII dd/MM/yyyy.